In the ad-parsing loop, the variable that collects the text following each label is called `siteInfo`. But it holds the value for every label: the long description, contact info, tuning, phones and unknown params, not just the "Сайт:" entry. The name misleads anyone reading or changing the parsing logic into thinking it is only about websites. It should be renamed to something that reflects its real role as the label's value. Parsing behaviour must stay exactly the same.

Today the loop walks each label element in `adText`. It collects the following sibling nodes into a string (text nodes, a newline for each `br`, and anchor text for each `a`, whose hrefs also go into `websites`) until some other element ends the value. It then trims the string and dispatches on the trimmed label text. That string is `siteInfo`, yet it feeds `setLongDesc`, `setContactInfo`, `setTuning`, phone extraction and `addParam`. The one branch that really deals with sites, "Сайт:", ignores it and uses the `websites` list. So the name describes the one case where it isn't used, which is backwards and confusing.

I'll rename it to `value`, which matches the existing comments ("ends the value of the current label", the "label\tvalue" param form) and pairs naturally with `label`. I thought about a more specific name like `labelText`, but that collides with `label`, which is already the label's own text. I also thought about splitting the accumulator per branch, but that would be a restructuring rather than a clarity fix. It's a local variable declared just before the loop, so nothing outside this method references it. I just need to catch every use: the declaration, the per-iteration reset, the three append sites, the trim, and all the branch calls. Missing one would either fail to compile or silently leave a stale reference, but since the old name disappears, the compiler will flag any leftover.

No behaviour changes, so existing parsing tests should pass untouched. A test should still pin this down: feed an ad with "Дополнительно:", "Контакт:", "Сайт:" with links, and an unknown label, then check that the long description, contact info, websites and "label\tvalue" param come out as before.